The handler for the "UPDATE_MPCHAT" event takes a parameter named mMPAccountSting. The name is misspelled, carries a field-style "m" prefix, and reads like the mMPAccount field. It should get a clear name, with no change in behaviour.

NotifyMPAccount is subscribed to the "UPDATE_MPCHAT" tag. It receives a string and returns early when the string is null. When mMPAccount is set, it checks whether the string contains mMPAccountID or mPMSID, and if so it posts adapter.refresh() to the UI thread. The parameter is called mMPAccountSting. "Sting" is a typo, and the "m" prefix makes it look like a member when it sits next to the real field mMPAccount, so the method is harder to read than it should be. The value is simply the event payload, so I'm renaming it to payload. I'm updating the javadoc @param, the null check and both contains calls to match.

This is a pure rename inside one method. The @Subscriber tag, the method name, the null guard and the contains conditions stay exactly as they are. Because event dispatch goes by tag, and probably by parameter type rather than parameter name, no callers or posters need to change. The existing comment says the substring check can match unrelated IDs, for example 12 matching "3127". That matching logic is untouched here and probably deserves its own look. No new test is needed beyond confirming the class still compiles and the refresh still fires on a matching payload.